Across the package, the extra disambiguating constructors take a parameter of a locally referenced ConstructorMarker type. Instead they should take the standard Kotlin runtime marker type. Every signature then lines up with the Kotlin stdlib convention and no longer depends on a bespoke marker.

EnterpriseAccount has a constructor that takes emailAddress, userId, deviceId, an authenticationType and a trailing ConstructorMarker, and it ignores the marker. The parameter only gives that constructor a distinct signature. The same pattern shows up in StaticUtils, the Companion classes of several TypeDescriptor subclasses, ServiceException, CameraException, PolicyDisabledException and the various value classes. Every one of them names ConstructorMarker, unqualified in package unnamed. I'm moving all of these to kotlin.jvm.internal.DefaultConstructorMarker. That is the type the Kotlin runtime uses for this exact purpose, and using it means we probably no longer need our own marker type.

Each file gets an import of kotlin.jvm.internal.DefaultConstructorMarker and changes the parameter type. The bodies stay as they are: EnterpriseAccount still just assigns its fields and ignores the marker. Callers pass null for the marker, as PolicyDisabledException's super call and the Companion initializers do, and null still works for the new type. Any remaining references to ConstructorMarker elsewhere still need a look, as does whether the Kotlin stdlib is on the classpath. A compile of the whole package is the real test. Beyond that, a test should check that construction with a null marker still sets the fields.